Every composable that caches a value across recompositions checks the composer's stored slot against a shared "nothing remembered yet" marker, and today that marker is reached through the unclear name `nh1.a`. It appears in many places: the chat screen, diary, health report, image loading and feedback content. Readers keep having to look up what it means, and the chat code even needs a comment to explain it. The marker should be reachable under a name that says what it is, used the same way everywhere, with no change to what is cached, when it is rebuilt, or what is displayed.

Every remember site in ChatUiKt follows one pattern. It calls composer.T() to read the current slot. Sometimes it also asks the composer whether a key changed, through composer.g or composer.f. If the key changed, or the slot is identical to nh1.a, it builds a fresh object and stores it with composer.o0. Examples are the fi wrapper around a bitmap, the styled yo text keyed on the caret inputs, the first-seen flag for a message id, the l10 dots drawer keyed on dotsProgress, and the time-of-day greeting. Some sites compare against nh1.a inline. Others first copy it into a local called empty, emptySlot, marker or sharedCache and compare against that.

The problem is only readability. The behaviour is fine. nh1.a tells a reader nothing, which is why the comment above the bitmap cache has to spell it out. The same opaque reference runs through DiaryComposablesKt, ComposeContentLambda3, SegmentStageRecompose, HealthRecordUiKt, the report and health content lambdas and more. I want one descriptive holder, SharedCacheHolder.sharedCache, and every comparison pointed at it. The existing comment gets reworded around the new name.

The repeated "read slot, compare to sentinel, build and store" shape invites a remember-style helper that takes the keys and a factory. I'm not doing that here. The sites differ in how they combine change flags: booleans ORed together, bit tests on the dirty mask, and some with no key at all. Folding them into one helper would touch evaluation order and the composer calls around each site. A plain rename keeps each site's logic exactly as it is. The locals keep their current names, so the change stays limited to what they are bound to.

The one thing that really matters is identity. Every check is a reference comparison with ==. So SharedCacheHolder.sharedCache has to be the very same object the composer hands back from T() for an empty slot. A new, separate object would not do. If it were a different instance, no first-time check would ever match. Sites with no key, such as the semantics blocks and the greeting, would never initialize. They would pass the raw marker on, and a cast like the one to MutableIntState in the retry counter would fail. Before relying on it, I need to confirm where the composer itself produces its empty value and make sure it uses this same holder, or that nh1.a simply becomes this holder.

Several other files use the same marker, and they all have to move together. If any site still points at nh1.a while the composer's empty value lives elsewhere, that site breaks quietly. So I'll search the whole project for every remaining nh1.a reference, not only the files I already know about. I also need to check whether anything else reads nh1 for other members before I decide the old class can go.

A test should fix the caching contract, not the name. A remembered value with no key is built once and then reused on later recompositions. A value keyed on a bitmap gets a new fi only when the bitmap changes. The message first-seen flag is computed once per id. The image retry counter goes back to 0 when url, cacheKey or loader changes. Finally, a direct check that the composer's empty-slot value is the same reference as SharedCacheHolder.sharedCache would catch the identity mistake above straight away.